In the exchange card tips dialog, the confirm action is attached to the title text. Tapping the dialog's title is what calls the confirm callback once the user has at least 3000 gold, or just closes the dialog when they have less. Users expect to tap a confirm button, not the heading. The confirm/dismiss behaviour should move to the dialog's confirm view, keeping the same gold threshold, the same 1000 ms repeat-click guard and the same click tracking. The view names in the dialog code should also describe the views' roles, so the dialog is easier to maintain.

Right now `initViews` reads `UserPreferences.gold` and sets a `show` flag when the coin count is at least 3000. It writes the count into `countText` and feeds the raw count to `progressBar.progress`. It toggles `mExchangeTapxGameTips` and `mGoldTipsGroup` in opposite directions and puts the click handler on `titleText`. That handler records the click and skips taps that fall within 1000 ms of the timestamp stored on the view, unless the view is `Checkable`. It then calls `onConfirm` and dismisses when `show` is true; the other branch handles the below-threshold case. The bug is simply that the tappable element is the title rather than a confirm control.

I'm moving the listener, and the timestamp tag that goes with it, onto a `tvConfirm` view. The debounce window is stored per view, so the tag has to live on the view that actually receives the taps, not on the old title. While I'm here I'm renaming the other bindings to match the `tv`/`pb` prefix style: `tvCount` and `pbProgress`. I'm also renaming `show` to `isComplete`, because the flag means the gold target is reached, not just visibility. The KDoc and inline comments get updated to say "confirm click" instead of "title click". The threshold, the `>= 3000` comparison, the 1000 ms gap and the `Checkable` bypass all stay as they are.

The binding class has to expose `tvCount`, `pbProgress` and `tvConfirm`. The layout ids behind `DialogExchangeCardTipsBinding` probably need renaming, or a confirm view adding, and that still needs a look, otherwise this won't compile. A test should pin down that with 2999 gold a confirm tap dismisses without invoking `onConfirm`. With 3000 it should invoke the callback and dismiss. A second tap within 1000 ms should be ignored, and tapping the title should no longer do anything.